SingTitle crashes with a NumberFormatException when its XML textSize is written as anything other than a value like "16.0sp", for example "16sp", "14dp" or a dimension resource. Any valid textSize should be accepted, with horizontal padding still set to half the text size.

Right now the constructor reads the raw android:textSize attribute string, strips ".0sp" and hands the rest to Integer.parseInt. Only the "16.0sp" shape gets through. "16sp", "14.5sp", "12dp" and "@dimen/..." all throw. That string parsing is the whole problem. Patching it for more suffixes would still miss resource references and other units. The TextView super constructor has already resolved textSize to pixels, so I can read getTextSize() and divide by scaledDensity to get back to sp. That keeps the existing sp2px(...)/2 padding path working as before.

sp2px must accept a float sp value; I still need to confirm that. If it only takes an int, I need an explicit cast. When the attribute is absent, or attrs is null, sizeSp stays 0 and the padding is 0, same as today. A test should check that padding equals half the px size for "16sp", a dp value and a dimen reference, with no exception thrown.